Several classes use local variable and parameter names that say nothing or mislead. The third-party app list adapter has `temp` and `temp1`. The about screen stores the app's label in `packageName`. Comparators take `paramT1`/`paramT2`. Request bodies are called `lo`. The image viewer uses `tempMp3FileName` for a .jpg and `arg0`/`arg1` for callback parameters. These names make the code harder to read and review. I'd like them renamed to descriptive ones across the project, and the behaviour must stay exactly the same.

In the adapter's getView, the `ThirdAppInfoDTO` at the current position is held in `temp`. Its icon name is in `temp1`. `temp` is read for the name, the description, the bound state and `formAssert`. `temp1` is checked for an "assets/" prefix. If it has that prefix, only the part after the last slash goes to `formAssert`. Otherwise it is resolved with `getIdentifier` as a drawable, and that returns 0 when no drawable has the name. I'll call these `app` and `iconName`. Nothing else in the method changes. That includes the stray double semicolon after `setVisibility(View.GONE)`, the state handling, and the missing null check on the icon name. This is a naming pass only.

The same smell shows up elsewhere, so I'm fixing it there too. In `VersionsView`, `packageName` actually holds the loaded label, so it becomes `appName`. If the lookup fails, the "nullnull" text still appears. In `SkinProcessor`, `packetName` becomes `packageName`. The comparators in `ThirdPartConfig` and `ThirdPartConfig_new` get `first`/`second`. In `PublicApplication`, `lo` becomes `body`, and the same string is still logged and sent. In `ImageShowActivity`, I'm fixing `tempMp3FileName`, the `localContent*` locals, and the `arg` parameters in `instantiateItem` and the page-change listener. Each rename covers every use within its scope. I also have to watch that a new name doesn't shadow a field. For example, any field called `app`, `body` or `item` in those classes probably needs a look.

Since behaviour shouldn't change, a test only needs to pin down that nothing moved. An adapter row should still show the name, hide the description when it's empty, and load both "assets/" icons and drawable icons. The sort order should be unchanged. The request payload string should be byte-identical. A clean compile catches any reference I miss.